The media part of a card (image or video background) passes a "click" handler down to the image and video content, but that handler is really fired when the card's media is shown, not when the user taps it. Taps and views get mixed up, so analytics and callers cannot tell an impression from a tap. The media content should report that a card was viewed, with the card's model, and tapping should stay a separate concern. It should also follow the card background type's current naming for cards that have no background, and its IDE previews should keep working.

Today `CardMediaContent` sizes a `Surface` from the card's aspect ratio, then switches on `cardUiModel.background.type`. For VIDEO it hands `onCardClick` to `CardVideoContent`. For IMAGE it calls `CardImageContent` with `isActive` and a no-argument lambda that invokes `onCardClick(cardUiModel)`. For UNKNOWN it does nothing. The name is misleading. The video content calls its handler once the first frame renders while the card is active, which is a view event. The image content's lambda fires when the image is shown. The surrounding `CardContent` keeps tapping in its own `onClick` and views in `onCardViewedListener`, so the media layer should only ever talk about views.

I'm renaming the parameter to `onCardViewed` and passing it straight through to `CardVideoContent`. For images I'm still binding the card model in a lambda, because `CardImageContent` reports its view with no argument. I'm keeping that adapter rather than changing the image content's callback signature, so the image composable stays independent of the card model. The video content already uses it standalone, with an empty lambda for its playcard fallback. The image content's flag is named `isVisible` now, so I pass `isActive` into it. What "active" means for the card is still decided here, and the image only needs to know whether it counts as on screen. The background enum's no-background value is NONE rather than UNKNOWN, so that branch and the comment above the `Surface` change too. The behaviour stays the same: the aspect-ratio modifier is applied before the type check, so a NONE card still takes its full space and shows nothing.

The previews used fixtures from the old preview provider. I'm switching them to the new collection preview provider: the first card of its client collection is the image card and the last is the video card. In inspection mode the video content falls back to the playcard image, so the video preview stays renderable without a player. Both previews still pass `CardExoPlayerFactoryFake` and `isActive = false`. Any other caller that passed `onCardClick` to `CardMediaContent` probably needs updating as well, which I still need to check.

A test should pin down three things. An IMAGE card invokes `onCardViewed` with exactly its own `CardUiModel` once visible, and does not invoke it while inactive. A VIDEO card forwards the same callback. A NONE card renders no content but still occupies the size given by its aspect ratio, for example 4f / 1f for FOUR_ONE.